The callback that MusicSettingFragment sends to its host activity is named for attach and detach, but hosts really use it to learn when the settings edit mode starts and ends. Give the callback a name that says this, so host code reads clearly.

SettingListener has one method, onAttachedChanged(boolean). The fragment calls it with true in its attach path, when the activity implements SettingListener. It calls it with false in onDetach, then clears the listener and calls resetPolling. The calls and their timing are fine. The trouble is the name. It describes the fragment lifecycle, while hosts probably treat it as "the user entered or left the settings editor". So I am renaming the interface method to onEditModeChanged and leaving the true/false semantics and call points alone. I am not adding a second method, which would leave two names for one event.

The parameter keeps the name hasAttached, and its Javadoc still says attach/detach. That mismatch is worth tidying later. Every activity that implements SettingListener also has to rename its override, or it will no longer compile. I still need to check which hosts do. A test should confirm the host gets true on attach and exactly one false on detach.